In the red packet web page, tapping retry after a load error reloads the wrong page when the failure happened after navigating inside the page. Retry should reload the page that actually failed. The launch URL also breaks when the app name or message id contains non-ASCII or reserved characters, such as a Chinese app name. Those values should be passed intact.

In RedpaperActivity, onPageStarted records the new address only in pageUrl. The retry action probably reloads from currentUrl, which still holds the first URL. So after the user follows a link to something like Wallet/WalletDetail and that load fails, retry sends them back to the starting page. Setting currentUrl in onPageStarted keeps the two in step with the least disruption. Rerouting retry through pageUrl would be the other option, but I would first have to check every place that reads currentUrl. The test needs to start a page, fire onReceivedError for it, click redpaper_content_loading_faild, and check that getLastLoadedUrl equals the failed address.

The href builder joins msgId and appName into the query string raw. An app name with spaces, '&' or Chinese characters therefore breaks the parameters. Wrapping both in Uri.encode fixes this. StartRedPaperHtmlImpl builds the same string, so it needs the same change and an android.net.Uri import. The existing notice-intent assertion also has to expect the encoded appName.